Screens call the shared text composable through several different entry points, such as TextComposables.text in the exercise list and food form and Labels.Text in settings. That makes text rendering hard to find and hard to change uniformly. Every text call site should go through one shared text helper.

In this exercise row, the column holds two text calls. The first shows commonExercise's name in the typography titleStyle. The second shows its equipment in bodyStyle, coloured with the scheme's mutedTextColor. Both go through TextComposables.text. Elsewhere the same kind of call goes through Labels.Text. The signatures line up: text, modifier, colour, then a long run of defaults, style, composer, and the changed and default masks. So this is one helper reached under several names, not several behaviours. I am consolidating on a single TextUi.text entry point and renaming the call sites rather than adding adapters. Adapters would keep the old names alive.

Here I change only the receiver. The arguments, the default masks 131070 and 131066, and the node structure stay as they are. The endNode that closes the column and the later endGroup must remain balanced, so I leave them alone. Other call sites in the food form and settings content need the same rename. Provider settings also switches its weight argument to FontWeight. A test should pin down that both lines still render with the same styles and muted colour.